In the empty-box query screen, the code that sets the search container's left margin keeps its layout params in a local with the vague name `layoutParams1`. It should have a name that says what it holds, so the setup reads clearly and is easier to maintain. Behavior must not change.

The view setup in QueryEmptyBoxActivity takes the layout params of binding.searchLayoutBinding.searchContainer and casts them to LinearLayout.LayoutParams. It sets a left margin of dp_16, read from BaseApplication's app context resources, with the other margins at zero, and writes the params back with setLayoutParams. The local holding them is called layoutParams1. The "1" suggests a sibling variable, and nothing in the name says which view it belongs to. A reader has to trace the expression to find that out.

I am renaming it to searchContainerParams and updating the setMargins and setLayoutParams calls that use it. The local is scoped to this block, so no other references should need to change. I am leaving the cast, the margin values and the call order as they are. Behavior stays identical, so there is no new test to write. A build, plus a quick check that the search bar still has its left inset, is enough.